The login screen no longer compiles against the current dependencies and base classes. The DataStore library has dropped the generic preference-key factory this screen and its view model use. The shared activity base and the dialog fragments now expose the binding, view model, message and cancelable flag as properties rather than getter/setter calls. The view model's launch helpers have renamed their parameters. The login screen needs to build and behave exactly as before: remembered credentials must still load from the same stored keys, and the login, error and retry dialogs must work unchanged.

Today LoginActivity extends BaseActivity directly and reaches its binding and view model through getBind() and getViewModel(). It reads and writes DataStore entries with preferencesKey<String> and preferencesKey<Boolean>. The stored values are the username, password, savePassword flag, userInfoJson, userID, userName and userAvatar. In showError it configures AlertDialogFragment and ModalDialogFragment with setMessage and setDialogCancelable. None of this compiles any more. The upgraded DataStore preferences artifact no longer offers the generic preferencesKey. The base activity and the dialogs now present bind, viewModel, message and dialogCancelable as Kotlin properties, so the old accessor calls have no target.

For keys I am using the typed factories, stringPreferencesKey and booleanPreferencesKey, because they are the direct replacement and they keep the key names byte-for-byte. That matters more than anything else here. Users who already ticked "save password" have values stored under "username", "password" and "savePassword". Those must still resolve, so I keep every name as it is and change only how the key object is built. The type has to match what was written: savePassword stays a Boolean key, and the rest stay String keys. The "?: \"\"" and "?: false" fallbacks for a missing entry stay exactly as they are.

I also looked at routing these reads through a small generic read helper in the shared DataStore utility. It would hide the key type. But it matches on the key name and casts the value, and that loses the compile-time typing the factories give. So in this screen I keep the explicit keys inline, which mirrors the write side in LoginViewModel, and leave the helper for other callers. The runBlocking reads in initViewModel stay as they are. Reworking them is out of scope for a compile fix.

The class declaration changes to extend Hilt_LoginActivity<LoginViewModel, ActivityLoginBinding> and keeps @AndroidEntryPoint. This is probably the Hilt-generated wrapper over BaseActivity, used when the bytecode-transform plugin isn't doing the rewrite. Whether the annotation needs to name BaseActivity as its base, and whether the generated class carries the two type parameters, still needs a check against the Hilt setup in the build. If either is wrong, injection of the view model will fail at compile time rather than silently.

Other places change alongside. LoginViewModel moves to the same typed keys, and its launchFlow/launchData calls switch to the renamed parameters: request, success, error and showLoading. The old cancellable flag goes away in encryptedLogin. I should confirm the new helper's default cancellation behaviour is acceptable, because that flag is simply gone. The DataStore utility keeps putToken, which this screen calls after a successful login. The ActivityLoginBinding fields I touch, privacyPolicyAndAgreement, register and etPassword, must keep those names in the generated binding.

A test should pin down persistence and the dialogs. First, write credentials with savePassword on and recreate the activity: account, password and savePassword must come back populated. Second, run it with an empty store: the fields must default to empty strings and false. After a login the token, userInfoJson, userID and userName must be readable under their old names. userAvatar must be stored only when the avatar is non-null. On the dialog side, each error code must still produce the right dialog. The network error must show the network_error text, and the privileges failure must show the server message. The modal dialog must be cancelable and must call reload() on retry.